Releasing a LottieFilter gets texture cleanup wrong in two ways. Frames drawn after the last batch deletion can be leaked, because release decides whether to delete based on elapsed time rather than on what is actually stored. And textures that were already deleted in a batch can be deleted a second time. Release should delete exactly the frame textures still held, and never a texture twice.

Right now checkSetUp writes texture ids into textImage at slot i and then increments i. In onFinish, once i passes 20, i is reset to 0 and the whole array goes to glDeleteTextures, but the ids are left in place. In release, the filter deletes the whole array only when thistime / 1000000 exceeds 100. That condition has no link to whether any frames are pending. If release comes early, the frames written since the last batch leak. If a batch has just run, the stale ids get deleted again. Those ids may already have been reused by the driver for some other texture.

My fix has two parts. First, after the batch delete in onFinish I zero the array with Arrays.fill. glDeleteTextures ignores zero entries, so passing the full array later only deletes the slots written since then. Second, release checks i > 0 instead of the time, because i counts the frames written since the last reset. I could instead pass only the first i entries, but zeroing is simpler and also guards any other path that deletes the array. The test should draw a full batch, then draw two more frames, then release. It should check that the second delete call holds exactly two non-zero ids and that none of them appeared in the first batch. The old assertion that textImage equals the deleted batch no longer holds, because the array is now cleared.